The option click listener no longer matches the reworked dialog API, so it does not build. It still imports the old `DialogHelper` and reaches the generic builder through `DialogHelper.DialogBuilder`. It passes a trailing number (12, 4 or 20) to most dialog factories, and it types its result as a plain `OptionDialog`. Tapping an option row should again open the right configuration dialog for each option type, through the dialogs' current entry points. Each dialog should decide its own layout, and the ordinal-to-dialog mapping should stay the same as in the option list adapter.

Right now `onClick` switches on `item.aiArticleOptionType.ordinal`. It builds a dialog from the item's current label and a trailing integer that varies by branch: 12 for the generic builder and the novel type dialog, 4 for essay, content, tone and student level, and 20 for desired content. The report type branch already takes no number, and a comment calls that out. The dialog classes have moved on. `DialogBuilder` is now top level under `app.dialog`. `ToneConfigDialog.create` takes only the context, the confirm callback and an optional initial value, and builds its own grid settings internally. `OptionDialog` is now generic, so the nullable `val dialog` has to be declared as `OptionDialog<*>?`.

I'll change each branch to the entry point its dialog now exposes instead of forcing one shared `create` call. The generic, essay, content, tone and desired content dialogs keep `create` without the number. The novel and report type dialogs go through `Factory.invoke`. Student level goes through `StudentLevelConfigDialog.factory.create`, which matches how the adapter now calls `factory.selectionEntries`. Dropping the numbers at the call site instead of adding them back to the factories keeps layout decisions inside each dialog. It also makes the report type branch no longer the odd one out, so its comment about the missing number is stale and should probably go.

The mapping of ordinals 0, 9, 12; 1, 8; 2; 3; 4; 5, 7; 6; 10 and 18 must not shift. The adapter's comment says it has to match this listener, and I'm only renaming calls, not regrouping them. One thing still needs a look: `ToneConfigDialog` now confirms with a `ToneOption` rather than a `String`. The shared `onConfirm` passed into this listener has to fit every dialog's callback type, so its declared type and its callers probably need checking. The other dialogs' factory signatures also need confirming, since they aren't in this file.

A test should open the dialog for one ordinal from each group and check that it is the expected dialog type. It should check that the initial value equals `curConfigOption?.label`, including when that is null. It should also check that the first default option the adapter shows for each ordinal belongs to the same dialog family the listener opens.